The spacing screen pushes its values into the view model through a method called `k`. Nobody reading this fragment can tell what `k` does: whether it sets the value right away, posts it for later, or does something else. The same short names (`k`, and `i` in places) appear across other fragments and callbacks. I want every one of these calls to use the standard, self-describing LiveData setters, so that it is obvious when a value is set immediately and when it is posted. What users see on the spacing, rotation, shape, category and trending screens must not change.

Right now `SpacingFragment` writes to `seekProgress`, `letterSpacing`, `lineSpacing`, `letterProgress` and `lineProgress` through a method named `k`. It does this in the click handler after each plus or minus button moves a SeekBar by 2, and again during setup, where it seeds each spacing and its progress from the shared view model before attaching that spacing's `SpacingObserver`. Reading the call sites, `k` behaves like a synchronous value setter. The name tells a reader nothing, though, and neither does `i`, which elsewhere sits on `refreshing` and `loading`.

My plan is to call `setValue` wherever `k` is used and `postValue` wherever `i` is used. I am not inventing new wrappers with better names. The LiveData API already has these two methods, and the whole difference between the helpers is synchronous versus posted delivery. Once the real method is named, that difference is visible at every call site. I will still check how `k` and `i` are defined, because the rename only preserves behaviour if `k` really maps to `setValue` and `i` really maps to `postValue`. If either helper does anything extra, that needs a closer look first.

`setValue` must run on the main thread. Every use in this fragment is in a click handler or view setup, so that holds. The values passed in stay exactly the same. Letter and line spacing are still the progress divided by 10.0f, and `seekProgress` still receives the raw integer progress. The progress values computed from the shared spacings are still truncated by `toInt()`, not rounded. The line SeekBar max stays at 50. In setup, each spacing and its progress are still set before that spacing's observer is attached, though the letter observer is attached before the line values are set. The same rename has to be applied in `RotationFragment`, `ShapeFragment`, `TrendingFragment`, `CategoryFragment`, `PlaceholderFragment`, `CardItemCallback`, and probably a few more places, so I will search the project for any remaining `k` and `i` calls.

A test should pin down three things. First, one tap on `plusLatter` or `minusLatter` moves `seekBar` by 2 and sets `letterSpacing` to the new progress divided by 10. Second, the line controls do the same for `lineSpacing`, and `seekProgress` receives the unscaled progress. Third, after setup, `letterProgress` and `lineProgress` equal the truncated value of ten times the shared spacing. I also want a test that the observers see each value synchronously after a click, which confirms that `setValue` and not `postValue` is the right replacement here.